The text watcher attached to the WeChat id field carries an unclear dollar-sign name that says nothing about its job, so the response listener is hard to read. It should have a name that describes what it does, while the field's behaviour stays exactly the same.

When the response carries no WeChat id, the listener does several things:
- It enables `wx_ed` and hides `sure_tv`.
- It sets `message_tv` to "未填写微信号".
- It attaches a watcher named `WxVerifyActivity$1`.

Nothing in that name tells a reader that the watcher toggles the confirm button. I want a named, public class in `com.brarorel.app.home` that takes the `WxVerifyActivity` and reads its `wx_ed` and `sure_tv` fields. I could make it an anonymous class inside the activity instead. I'm not doing that because this listener lives outside the activity and constructs the watcher itself, so it needs a constructor it can reach by name. The same kind of renaming is happening for the `SexActivity` watchers.

The behaviour must not change:
- Non-empty text shows `sure_tv` with "确认".
- Empty text hides it.

A test should pin down both cases, including clearing the field after typing. Each response without an id still adds another watcher. That stays the same here and deserves its own look. The import and the comment in this listener need updating, and any other reference to the old name probably does too.